The lazily created Firestore handle in many fragments is named firestoneInstantiate. That is a misspelling of Firestore. It makes the code harder to search and read, and it is easy to mistype. The property should be spelled correctly wherever it appears, with no change in behavior.

In this fragment the private lazy property firestoneInstantiate resolves FirebaseFirestore.getInstance(). The ConstructionMaterials snapshot listener builds its nested path through users, ConstructionMaterials and the constructionMaterialsType document from that property. The name is simply a typo of "Firestore". Other fragments, such as AddKitchenCategoryFragment, ServicesTypeFragment and ListRealEstateFavoriteFragment, declare the same misspelled property. So I'm renaming it to firestoreInstantiate everywhere rather than fixing only this file and leaving the names inconsistent.

A cleaner refactor would be to drop the property and use the db field that some fragments already hold from Firebase.firestore. I'm keeping the change to a pure rename so the collection paths, arguments and listeners stay untouched. Each fragment declares the property as private, so every file only needs its own declaration and use sites updated, and any remaining reference will fail to compile. A search for "firestone" across the project should come back empty afterward. No new test is needed beyond the build passing and the listeners still returning the same data.